The memory players and question openings still call world methods by old names: getWaitTween, finishOpening, stopVoice, resumeInput, and getOpening. The world API now uses other names, so these callers must move to it. Until then they fail to compile or to drive their tweens and input.

In Memory007Player, the show timeline that fades the source entities in starts on world.getWaitTween(). When the final Spine animation completes, the listener sets allowEnableQuestionInput and calls world.finishOpening(). The world now offers getTweenManager() as the tween manager. Re-enabling input is done by enableInput(), which VoiceOnClickQuestionOpeningManager and the next-button classes also use. So I am moving this player onto those names and keeping its behaviour: the same timeline, the same callback order, and input enabled only after the last animation. I am not adding a compatibility shim in the world, because the sibling players 008 to 013 are being switched the same way.

The edge case is timing. The timeline must still tick on whatever manager the world updates each frame. Otherwise the fade-in never completes, the callback never fires, and input stays locked. A test should check that after the show timeline and the final animation complete, input is enabled and allowEnableQuestionInput is true.